The auction tests leave three user paths unchecked. First, after a user wins a room, no test opens the full bid history to confirm that the top entry shows the final price with the state "成交". Second, no test covers a session with no sign-up fee. Signing up there should take effect at once, and the status should still read "已报名" when the page is reopened. Third, no test books a room that has not started and needs no deposit from inside the room. We want these covered so that regressions in what users see are caught.

The winning-bid test currently stops once the decide button reads "支付" and the backend records 10001 as the room's winner. It never looks at the bid history that users open from tv_people_more. That dialog's ListView, iv_history, should put the winning bid first. That bid is the starting price plus three step prices, formatted with MoneyUtils.format2decimal after scaling by 0.01, and its tv_state should read "成交". I will read the first row through the adapter's getView rather than depend on layout passes, compare both texts, and then dismiss the dialog so the rest of the test runs as before. Taps within 800 ms of the previous tap are ignored, so I need to sleep about 900 ms before clicking.

The sign-up test only covers a paid session. Session 430002 for item 200013 charges no fee, so tapping "立即报名" should switch the button straight to "已报名" with no payment step. Then I will build a fresh CommodityDetailsActivity from the same intent. The participant count should reach "2", and the button should still say "已报名". That shows the state comes from the backend and not from leftover view state. The count of 2 is my guess at the seeded number plus this user, so I need to check it against the fixture.

The third path is booking room 410003 while logged in as 13800000002. That room has not started and takes no deposit. The decide button should read "预约". Tapping it opens a dialog. I will enter the room's limitPrice, converted to yuan with MoneyUtils.changeF2Y, into ed_money and confirm. After that the button should show "已预约". I also want to check the backend under its lock: room.reservedBy should contain 10002, and AuctionData's bookings map should hold the limit price under the key "10002:410003". The key format is probably how the fake backend stores bookings, so I need to confirm it. This gets its own test method, because it uses a different user and a different room state.

The new test uses Dialog and EditText, so it needs their imports, and I should check that ShadowDialog and assertTrue are already imported in this class. Other test classes are also gaining coverage, including group PK, browse sorting and orders, but this file only needs these three additions.